Dataset searches in ItemFavorit, and in other tables across the project, pass bare numbers like 32 and 2 as locate options. A reader cannot tell which search mode each call means without looking it up. The calls should say plainly that they find the first match and then the next one, with no change in behavior, so the search logic is easier to read and to review.

In ItemFavorit the id-reassignment code builds a DataRow over "id" and "isupload". It calls dataset.locate(lookCriteria, 32) to find the first row with the old id that is not yet uploaded. It then loops on locate(lookCriteria, 2) to reach further rows that still hold that id. A comment elsewhere, in BPContact, records that 32 is Locate.FIRST and 2 is Locate.NEXT. So the numbers are just the Borland dataset option constants written out as literals. I'll import com.borland.dx.dataset.Locate and use Locate.FIRST and Locate.NEXT in place of the literals. That keeps the same int values and so the same behavior.

I'm choosing the library's own named constants over local static finals or a helper wrapper. They already exist, they are what the API documents, and they keep every class consistent. The same swap applies to the other tables that use this pattern, QtyPrice, PkgAssortD, BPAccList, SRep, ItemSaleTax and BPContact, for both locate and lookup calls. There is nothing new to test. Existing tests of the id-collision loop should pass unchanged, which confirms the constants match the old literals.